The two money-list adapters are named VariousMoneyAdapter11 and VariousMoneyAdapter12. The names say nothing about what each one does. One is the outer list grouped by month, and the other draws the child rows inside each month. Give them names that say their role, so callers and readers can tell them apart. The behaviour must not change.

VariousMoneyAdapter11 is a BaseQuickAdapter that groups items by month. Inside each month row it builds a nested RecyclerView with a VariousMoneyAdapter12, and it passes type and flag through unchanged. VariousMoneyAdapter12 draws each VariousChildMoneyBean row, with its state and amount. The numeric suffixes give no hint of this nesting. I rename them VariousMoneyMonthAdapter and VariousMoneyChildAdapter. Those names say which is the outer list and which is the row list. I keep the constructor signatures and the layout resource item_various_adapter11 as they are, so the rename cannot alter behaviour. Renaming the layout as well would pull in XML changes I would rather keep out of this step.

The callers must be updated. The month adapter builds the child adapter. VarousMoneyActivity declares and creates the month adapter with type and profitType. The test in MoneyTest imports and builds the child adapter directly. That test already checks the flagged rows, so it should keep asserting "已驳回 -5.0 审核中 -7.0" for type 2 and flag 33. That pins down that the rename left the rendering alone. Any other references, such as other activities or ProGuard rules, probably still need a search.